In the short item's popup menu helper in ShortAdapter, the local holding `anchor.context` is named `res`. That reads as if it were a Resources object, but it is a Context, and it is used both to build the PopupMenu and to look up the action key strings. Rename it so the name says what it holds. Menu behaviour must stay exactly the same.

Right now the helper takes `anchor.context` and stores it in a local called `res`. It passes that local to the `PopupMenu` constructor. It also calls `res.getString` for the `creators_status_key`, `creators_comments_key` and `creators_archive_key` strings when menu items 1, 2 and 3 are clicked. The name suggests Resources, and a reader could assume `getString` resolves differently or that a Context is missing. Calling it `context` matches its real type and what PopupMenu expects.

I'm keeping this a pure rename. I could look the strings up through `context.resources` or capture them before the listener, but that changes structure for no gain. `Context.getString` already does the job. The menu items, their ids and order, the active/archived/commentsDisabled conditions, and the values passed to `onAction` all stay exactly as they are. The null check on `commentsDisabled` that decides whether item 2 appears is untouched too. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed. Any existing check that clicking each item sends the right key and value should still pass.